The rebuffer time calculation is cluttered with explicit casts to SDKEventFullInfo every time it reads an entry from its working list of events. The casts add noise and hide the list's element type. The loops should read cleanly, with exactly the same results: OnComplete entries dropped from the copy, the caller's list left alone, and zero-timestamp pairs skipped.

RebufferTimeCalculator copies the caller's events into sDKEventFullInfos. It walks that copy backwards to drop OnComplete entries, then walks adjacent pairs to add up rebuffer time, skipping any pair where either timestamp is 0. Every get on the copy is cast to SDKEventFullInfo. That cast only does something if the list is raw. I still need to confirm that sDKEventFullInfos is declared with SDKEventFullInfo as its type argument. If it is, the casts are dead weight and I can just drop them. If it were raw, dropping them would break the build, and the fix would be to type the declaration instead. I am keeping both index-based loops rather than switching to for-each. The first one removes entries by index while walking backwards, and the second needs both i and i + 1.

A nearby cleanup in VideoTracker drops an (int) cast on playTime / 5000 when assigning seconds. That only compiles if seconds is probably a long, so I need to check its declaration and any callers that read it as an int. Nothing here should change behaviour. The existing tests should still show that OnComplete entries are removed, that the input list is not mutated, and that zero-timestamp pairs add no time. For the tracker, 12000 ms of playTime should still give 2.